On the feed product cards, tapping Add does nothing outside the ecommerce and advanceecommerce modules. With add-ons, the sheet just closes. Without add-ons, the tap is ignored. No message appears and the count does not move. The plus button on the same card still works, so the behaviour is inconsistent as well as broken. Add should behave the same in every module. The lock, stock and purchase-limit rules should still apply. If the cart refuses a product, for example because it holds another store's items, the cart itself should be the one to refuse it.

Both Add paths in the adapter check more than the lock, stock and limit. One path goes through the add-on sheet and the other does not. Each also compares `list[position].storeId` against the literal string "cartStoreID". Unless the current module is ecommerce or advanceecommerce, a mismatch stops the add. The add-on path dismisses `dialogAddOn` and returns from the debounce lambda. The plain path simply returns. A real store id will probably never equal that literal, so outside those two modules Add is effectively dead. The comment on `tvPlus1` already admits that the plus sheet skips this store check, which is why plus works and Add does not.

The check seems to stand in for a real rule: a cart holds one store's items. A local string comparison cannot enforce that. One option is to replace the literal with the real cart's store id. But the adapter does not reliably know the current cart, and the server already decides whether to accept the product, possibly with a clear-cart prompt. So I drop the check in both Add paths and leave the decision to the cart call. The counter is still bumped optimistically, the spinner is shown, and the listener gets the new count along with the adapter as the callback. A refusal then comes back through that callback with the server's message, instead of being silently swallowed. I also update the comments, including the plus one, since plus and Add now open on the same condition.

This only helps if the listener on the other end actually performs the call and answers the card. The sibling adapter, `FeedsSetAdapter1`, has the same gate and needs the same removal. `HomeOnDemandFragment.addPlusUpdateCart04` currently does nothing and must send the change from the shown count, then report the cart's count back. `ViewAllProductsActivity1` needs the same kind of observer. I should still check any other hosts of this listener.

A test should confirm three things. First, Add outside the ecommerce modules reaches the listener with count plus one, with and without add-ons. Second, the lock, stock and max-purchase-limit branches still block as before. Third, a refused call resets the card to its previous count and shows the message.